The multi-select option handlers in the exam screen use throwaway local names, `a`, `b`, `c` and `e`, for the string they build when an option is ticked. The D handler reuses `c`, so readers have to check twice which option is being appended. The daily-answer screens use a different name again for the same step. I want every "select this option" branch to use one consistent, descriptive name that says what the value is. That makes the five near-identical blocks easy to compare and keeps them in line with the sibling screens. Behaviour must not change at all.

Each option button in the exam activity (A through E) has a click handler with two branches. In the one that marks the option as picked, it sets the text colour to white and the background to `circle_green_img`. Then it reads `getUserSelectOptiona()` for the current `position`, appends the option letter, stores the result in a local variable and passes that to `setUserSelectOptiona`. After that the handler checks whether the stored string is non-empty and sets `isSelect` to 0. The nearby comment says that an empty string marks the question unanswered again.

The problem is the local's name. In these branches it is the bare option letter: `a`, `b`, `c`, then `c` again for D, then `e`. Each branch compiles because the local is scoped to its own block, but the names say nothing about the value. The reused `c` in the D handler looks like a copy-paste slip even though it is harmless. Someone scanning five almost identical blocks for a real difference is slowed down by names that change for no reason.

I'll call it `appended` in all five branches, since that says exactly what it holds: the previous selection with one letter added. The related daily-answer activities are getting the same rename in their append branches. In one of them, the deselect branch that strips a letter with `replace` gets `removed`. Using the same word everywhere lets the screens be diffed by eye.

I considered going further and dropping the temporary entirely by inlining the concatenation into the setter call. I also considered folding the five handlers into one helper that takes the option letter. Either might be worth doing later, but both change the structure of code that is tangled up with view state: different button fields per option, and `optiondIconTv` versus `optionxIconBtn`. I want this step to be purely cosmetic and reviewable at a glance. The deselect branches of this file keep whatever they currently do; this step only touches the append branches.

There are no new edge cases. The concatenation, the setter call, the colour and background updates, and the later length check all stay the same, so the stored string and the `isSelect` result for every sequence of taps are unchanged. Because each local lives in its own `else` block, renaming all of them to the same identifier cannot cause a clash or shadowing. The activity still needs to compile cleanly, and that is the main check. There is nothing new to test. An existing or manual check that ticking options appends letters in tap order, and that unticking everything sets `isSelect` back to 1, should pass unchanged.